In StartTest, the steps that launch a screen for an intent (build the activity with Robolectric, set it up, and record its controller so leaveScreens() can leave it) are copied at each place a screen is opened. I want one shared path for this, so that every opened screen is tracked the same way and later changes only need making once.

Right now the launcher path and the loop that follows next intents each resolve the class, call Robolectric.buildActivity(...).setup(), add the controller to opened, and take controller.get(). There is already a helper, the one documented as opening a screen as Android would for the intent and as one of this test's screens that leaveScreens() leaves. That is probably open(Class, Intent), and its doc suggests it does this same build, setup, and record. I still need to check that it calls setup() and adds to opened exactly as the inline code does, and that its return type works both for follow(...) and for assigning to shown. If it does, both call sites can use it directly.

The class lookup with the unchecked cast stays at each call site, because each one has its own intent. The ShadowLooper.idleMainLooper() call and the i = 0 reset in the loop stay where they are, after the open. Behaviour should not change. A test should still show that each screen reached through the launcher or through a followed intent ends up in opened, so that leaveScreens() leaves every one of them.